The reportState callback in the device connection coordinator still reads a device id field and uses a log helper that the rest of the takeover code no longer uses. It should match the current device record type and logging helpers so it builds, while logging the same success and failure lines as before.

On success, ReportStateCallback logs "[reportState] success deviceId=" followed by the device id, the requested state and the reported state. On failure, it starts the message with KeyValueFormatter.format and reads this.device.deviceId. Nearby code is moving to DeviceRecord2. TakeOverService and its callbacks now work with DeviceRecord2 and read device.devId, and DeviceConnectionCoordinator's boundDeviceProvider already returns DeviceRecord2. The sibling callbacks start their failure messages with CheckedLogBuilder.create. I read the id through devId and use CheckedLogBuilder.create with the same arguments. I keep the message text and the "DeviceConnectionCoordinator" tag so the logs don't change.

I still need to confirm that the device field in this callback is typed as DeviceRecord2, probably declared or passed in from the coordinator. I also need to check that CheckedLogBuilder.create returns a StringBuilder, since the append chain depends on it. A test should check the exact log text for success and for failure, including the code and msg values.